In the news list code, the local variables that hold the parsed server response have misleading names. In the load-more, pull-to-refresh and initial-load handlers, the parsed JSONObject is called `addiarray` and the JSONArray taken from its "data" field is called `colobj`. Each name says the opposite of the type it holds. That makes these handlers harder to read and review, and it invites mistakes when someone changes the parsing. The names should match what the variables actually hold. Behaviour must stay exactly the same: same parsing, same handling of "next", same appending and same error paths.

Each of the three onPostExecute handlers builds a JSONObject from `result` and reads `MainActivity2.main_next` from its "next" field. The initial-load handler and the one before the refresh handler also pull a JSONArray out of "data" and append each element to `newsarray`. The refresh handler instead calls `getJSONArray("data")` again on every pass of its loop. The object is named `addiarray` and the array `colobj`, so a reader has to check each type before they can follow the loop. The only problem is the names. Nothing in the control flow is wrong.

I'll rename the object to `addiobj` and the array to `colarray` everywhere they appear in those handlers. That gives each name the right suffix and keeps the existing prefixes so nothing else has to change. I could also rewrite the refresh handler's loop to fetch "data" once, the way the other two do. That would change when a missing "data" key throws, though, and the comment there relies on the current partial-failure behaviour: placeholders plus whatever was read so far. I want this to be a rename only, so the repeated `getJSONArray` calls stay as they are, under the new object name.

These are local variables, so no other code refers to them, and the type checker will catch any use I miss. I still need to check each handler from top to bottom. In the refresh handler the object is used inside a nested try block after the list is replaced, so both loop references there have to be updated. In the third handler the array is declared before the placeholder block and used after it. I also need to make sure neither new name clashes with a field or another local in the same scope, and that the existing comments still match the code.

The handlers should behave the same after the rename. A test would feed each handler a valid response and check that `main_next` is updated and `newsarray` grows by the length of "data". It would also feed a response without "next" and check that `main_next` and the list stay unchanged. For the refresh path, a response with "next" but a malformed "data" should leave the same partial state as it does today.